The layout wrapper still uses the old names for the node's measure state and the paint factory. Other code now reaches the per-node measure state through `measureDelegate` and its alignment flags through `alignment`, but this class still refers to them by the old names. It needs to use the current names so the code compiles and stays consistent with how `NodeLayoutTask` and the rest of the layout code read that state. Behaviour must stay exactly the same.

`ModifiedLayoutWrapper` touches the layout state in three places, and all of them use the old names. The static debug paint comes from `Coroutines.createPaint()`. The loop that resets children sets `layoutState.pipeline.usage` to `UsageState.NotUsed`. `calculateAlignmentLine` reads `layoutState.pipeline` and its `flags`. The placement override calls `pipeline.markPlaced()` when placement is not skipped. `NodeLayoutTask` already reads the same `MeasurePipeline` as `layoutState.measureDelegate`, and it reads the alignment flags as `measureDelegate.alignment`. So the old field names in this class no longer match. The paint factory has probably been renamed to `newPaint` as well.

The fix is only a rename of these references. I'm not adding compatibility aliases, because carrying two names for one field would bring back the confusion this clean-up is meant to remove. Nothing else in the logic changes. The debug paint keeps its blue colour, 1.0f stroke width and style 1. A query while measuring still sets `measureRequested`. The reset loop is still a do-while that runs only when size is non-zero. `markPlaced` is still guarded by `skipPlacement`. The field's type stays `MeasurePipeline`, so the local variable declarations keep their types.

I still need to check any other users of `pipeline`, `flags` and `createPaint` elsewhere in the project. A compile of the project is the main check. A layout test should pin down two things: alignment-line queries during measuring set `measureRequested`, and an unskipped placement marks the node as placed.